The boolean fields on our request and booking DTOs are named inconsistently: some use an "is" prefix, others such as the unit details off-site address flag do not. We want every boolean flag named the same way, with saving unit details still behaving as it does today.

When saving unit details, the view model copies country, countryId and postalCode from the loaded unit into the DTO, with empty or zero fallbacks. It then sets the off-site address flag to true if any of addressLine1, city or postalCode is non-empty. The rename of boolean properties to an "is" prefix is being applied in several places at once: approved, popupStartDate, hideUnitFromTv, chequeReceived, agrementReceived, pricingMatrix and admin. Here that means assigning isOffSiteAddress instead of offSiteAddress. The condition itself stays exactly as it is.

I am only renaming the assignment. I am not reworking the address check, because the goal is consistent naming with no change in behaviour. Note that EditMyInfoViewModel already has an isOffsiteAddress with a lowercase "s". That is a separate property, and I leave its spelling alone. What still needs a look is whether the DTO keeps the same serialized key after the rename, probably through an explicit name annotation. A test should pin down two things: the JSON field name sent to the server, and that the flag is true only when at least one of the three address fields is non-empty.